In the provide-documents screen, two things don't work well. The crop result goes back to the host activity rather than to the fragment, so the fragment doesn't reliably get the cropped image. Tapping a document thumbnail opens the full-screen viewer with data the viewer can't use. Cropped photos should return to this screen, and tapping a thumbnail should open the right image full-screen.

The crop is started with UCrop.of(...).withOptions(options).start(getActivity()). That means the result is delivered to the activity's onActivityResult, and the fragment only sees it if the activity forwards it. UCrop also has a start(Context, Fragment) overload. I'll pass getContext() and this so the fragment's own onActivityResult receives the crop result. I should probably check that the request code the fragment handles still matches UCrop's default and that the activity doesn't also consume it.

For the thumbnails, iv1 and iv2 currently put Uri.fromFile(...) under the key "primary", even when they show secondaryFile. The viewer probably needs a File under one consistent key. I'll pass primaryFile or secondaryFile directly as a Serializable extra under "imageFile". FullScreenImageActivity must read that key. That needs a look, since it isn't in this file. If a File field is null when a thumbnail is tapped, the viewer should cope. A test should check that each thumbnail opens its own file and that a cropped image comes back to this fragment.